The activities build their view bindings by looking up and invoking the binding's `inflate` method reflectively by name. They also import bindings and status-bar helpers under alias names. This makes the code harder to read and loses compile-time checking. Bindings should be created by calling `inflate` directly, under their real names.

Right now `IndividuationActivity` gets its `binding` lazily. It fetches `getMethod("inflate", LayoutInflater::class.java)` from the binding class, calls `invoke(null, layoutInflater)`, and casts the result. The binding is imported as `ActivityIndividuationBinding`, an alias for `IndividuationBinding`. Because of the string lookup, a renamed or changed `inflate` would only fail when the app runs. The alias also hides which layout class is really in use. The generated binding already has a static `inflate(LayoutInflater)`, so calling `IndividuationBinding.inflate(layoutInflater)` directly does the same thing, and the compiler checks it.

The lazy block and its `apply { setContentView(root) }` stay as they are. The content view is still set on the first read of `binding`, which keeps the timing the comment describes. Once the reflection is gone, the `LayoutInflater` import is no longer needed. `MineActivity`, `MainActivity`, `AboutActivity`, `Formula` and `Currency` use the same reflective pattern and aliases, so they get the same treatment.